The data-to-UI conversion is called as a free function, dataTransform(x). This reads oddly next to Tweet.dataTransform(), which is already an extension, and it buries the receiver. Every conversion should be called as x.dataTransform() for consistency and readability, with no change in behaviour.

Inside Tweet.dataTransform(), the nested conversions for article, collection, lastComment and redPacket still go through the free-function form, dataTransform(tweet.article!!) and so on. The service objects (SearchService, GalleryService, MeService, PublicService, LoginService) call the same way. The function that converts a tweet is already an extension on Tweet, so the mixed style comes from only some converters having moved. I want every converter to be an extension function, with every call site written as receiver.dataTransform(). This should not change any output.

Here I rewrite each nested call and keep the existing null checks and !! assertions exactly as they are, so a null still throws or is skipped in the same places. The converter declarations for Article, Collection, the comment type and the red packet type probably become extensions in other files. I need to check that no free overload remains that could shadow or conflict with them. The other call sites, including the ?.run { dataTransform(this) } blocks, change the same way. A test should confirm that a Tweet with and without each nested object converts to the same Inner as before.